Screens pass bare integers such as 70024, 344, 7 or 1 as the request code to postString and then match those same numbers in their Handler switch. The codes are scattered and unnamed, so the reader can't tell what a code means or whether two screens collide. Request codes should come from one shared, named place, with the same behaviour as today.

Right now the news detail screen sends its getNews request with postString and the literal 70024 as the tag. Its Handler then reads msg.arg1 under SUCCESS and switches on the same literal to parse NewsDetailBean. Nothing ties the two literals together except that someone typed the same number twice. Other screens do the same with 344, 7, 55, 22, 68 and 1. Two of them use 7 for the same parameter-list endpoint, which is fine but invisible.

I'll use the shared constants class in com.example.oaoffice.base, which is spelled Contants (unclear why), and refer to Contants.getNews in both the request and the case label. That keeps the sender and receiver in step. The constant has to be a compile-time static final int, because Java only allows constants as case labels, so a getter or a runtime-loaded value won't work. I'm keeping its value at 70024, which probably doesn't matter as long as both ends agree, but it avoids any surprise.

Each affected file needs the import. Whether values stay distinct across screens needs a look in Contants itself. A quick check is that opening a news item still fills the detail view.